The store details screen no longer builds against the current base activity and adapter classes. It still calls accessor methods such as getScope(), setListner, setMRemoveItemListner and setSelectedPosition, which those classes now expose as Kotlin properties. Other screens that call getScope() or the socket repository setters have the same problem. The screen should compile and behave as before. Tapping a category should still scroll its header to the top of the product list, and the product list and add-ons sheet listeners should still be wired up.

Right now this activity goes through Java-style accessors in several places. onGetData launches on getScope(). The product adapter is wired with setListner, setItemClickListener and setMRemoveItemListner. The category adapter gets setSelectedPosition. The add-ons sheet's AdditionAdapter gets setListner. These types probably expose plain properties now (scope, listner, mRemoveItemListner, selectedPosition), so the setter calls need to become property assignments. I leave setItemClickListener alone because it still looks like a real method.

The smooth scroller has an odder problem. The anonymous LinearSmoothScroller overrides a method named l(). That name is unclear, and it is not the vertical snap preference hook. The comment says the scroller should put the chosen category header at the top, and that only works if getVerticalSnapPreference() returns SNAP_TO_START. So I rename the override to getVerticalSnapPreference and keep the same return value. Without that, the scroller probably falls back to its default snapping, and the header can land anywhere in view.

The same cleanup is needed in the other activities. ChatFinisedOrderActivity, OrderComplaintsActivity, GenerateBillActivity and ChatOrderActivity use getScope(). ChatOrderActivity also calls ChatAdapter's setMLiastner and the SocketRepository setters. GenerateBillActivity has internal ButterKnife handlers that become public. In ChatOrderActivity the caller view is looked up by id rather than through its synthetic. Any newly written screens should use scope directly. Beyond that I keep the behaviour the same. The flattened selctionModles list still shares the models list, so positions still include headers, and the category click still clears every flag before marking exactly one.

A test should check three things. Selecting a category scrolls its header to the top. The add-ons listener recalculates the sheet price. Removing an item still reaches this activity.